SpanHighlighter borrows its highlight color lookup from a nested helper inside PermissionHelper, which has nothing to do with styled text. That ties the text-span class to the permission code for no reason. The highlight should still resolve R.color.color26 the same way, without that dependency.

Both SpanHighlighter constructors, the one taking a string resource and the one taking raw text, set this.color through PermissionHelper.ColorResolver.getColor(ctx, R.color.color26). The only reason the class reaches into PermissionHelper is this one color lookup. The file has no AndroidX import yet, so ContextCompat.getColor(ctx, R.color.color26) is the natural replacement once that import is added. It resolves theme-independent colors on every API level without a hand-rolled version check.

I would not copy the resolver's logic into this class, because that just duplicates code. I will swap the call in both constructors and add the androidx.core.content.ContextCompat import. Nothing else in the class changes. The ColorResolver helper probably has other callers, so I leave it in place and check before touching it. A test should build a SpanHighlighter each way and assert that the stored color equals ContextCompat.getColor for color26.